The dependency-injection factories for the push notification handlers in the handlers package are typed against unclear short names: ty3 for providers, and uo0 and cp0 for the injected ioContext and externalScope values. Nobody can tell from the code that these are a javax.inject provider, a Kotlin CoroutineContext and a CoroutineScope. Reading, reviewing and extending these factories is therefore guesswork. I want WatchActionsNotificationHandler's factory, and its sibling handler factories and members injectors, expressed in the real provider and coroutine types, with unchanged behaviour.

Right now WatchActionsNotificationHandler_Factory implements ty3 and holds two ty3 fields, ioContextProvider and externalScopeProvider. In get() it creates a new instance, casts the first provider's result to uo0 and the second's to cp0, and passes them to the members injector's injectIoContext and injectExternalScope, in that order. The behaviour is fine. The names are the problem. ty3 is used exactly the way a javax.inject.Provider is used. The values go into fields named ioContext and externalScope, which are probably a Kotlin CoroutineContext and a kotlinx CoroutineScope.

I'll swap the types in place: implement Provider, type both fields and both constructor and create() parameters as Provider, and cast to CoroutineContext and CoroutineScope. I'm not wrapping or adapting the old types, because that would keep the unclear names around. The casts have to match the injector's parameter types exactly. So WatchActionsNotificationHandler_MembersInjector changes in the same pass: it should implement dagger's MembersInjector, and injectIoContext and injectExternalScope should take CoroutineContext and CoroutineScope. The Videocall, Subscription and WatchOwnership factories follow the same pattern and get the same edit. Callers of create(), probably generated components, still need a look to confirm they pass providers of the new type.

The order stays the same: a fresh instance per get(), ioContext set before externalScope, and each provider asked once. A test should call get() twice and check it gets distinct instances. It should also check that both fields hold exactly the objects the stub providers returned, and that each provider is called once per get().